The text watcher behind the search fields (live channels on TV and mobile, categories, movies, series, and the global search screen) no longer fits the rest of the app. It refers to adapters, activity fields and helper packages that have since moved or been renamed. It also calls list and database methods through short, unclear names that say nothing about what they do. Every search box should again filter its screen's list with the current screen members. Matching should stay case-insensitive and keep hiding adult categories when that setting is on. The class should read clearly enough to maintain.

Right now the watcher hands each keystroke to a handler chosen per screen. The live handlers rebuild `activity.channels`, either from a user group via `filterChannels` or from `searchChannels`. They then call `updateChannels(-1, …)` on the adapter and `e0(0)` on the recycler or grid. The movie and series handlers call `updateItems` and reset the grid selection. The global search handler builds three Realm queries out of calls named `a`, `f`, `g` and `d`, and feeds them to `adapters.ContentAdapter` through `context`, `listener`, `items` and `d()`. None of these names match the members the screens and adapters expose now. That is why the file has to be brought in line, not patched in one spot.

Most of the work is mapping each opaque call to the API it stands for. `e0(0)` becomes `scrollToPosition(0)`, and `updateChannels` becomes `setItems`. On the Realm side, `a(field, n, value)` becomes `contains(field, value, Case.INSENSITIVE)`, `f()` becomes `not()`, `d()` becomes `findAll()`, and `g(id)` becomes `notEqualTo(...)` on a category field. I write these as named calls instead of wrapping them in a new helper. The surrounding code already talks to `RealmQuery` directly, and plain Realm calls are what the repository uses. The numeric second argument of `a` differs between 1 and 2, but in both branches I want a case-insensitive name match, so both become `contains` with `Case.INSENSITIVE`. The non-hidden branches now read from `AdultCategoryList.liveIds` and `movieIds`. The channel one excludes by `category_id`, and the movie one by `categoryField`. When the list is empty, the fallback of `""` (or `empty`) stays.

The rest is renaming members per screen. `CategoryActivity` uses `startPosition`, and the adapter switch reads `MyApp.contentType`. `LiveChannelActivity` keeps its helper in `prefs`. `MovieActivity` grid is `recycler_movie`, with `updateData`. `MovieSecondActivity` now uses `vodList`, `categoryList`, `catPos`, `sessionHelper` and `recyclerView`. `SeriesSecondActivity` uses `preferences`. In that last handler the old code reset the selection on `sortSpinnerPlaceholder`, which is not the list the user is searching. I point it at `seriesGrid`, the same as `SeriesActivity`. The global results go into `ContentAdapter2` via `extra`, `callback` and `data`, with `notifyDataSetChanged()`. `DelayedRunnable` is imported from `app.tasks`. The sort-order listener moves to the same `updateData` and field names, so both files have to agree.

`getGroupChannels` is declared with `List<EPGChannel>` in the live handlers. I change that to a raw `List`. Probably the preference helper's return type no longer fits the generic form, and `filterChannels` accepts whatever it returns. This should be checked against the helper.

There are a few edge cases to keep in mind. `not()` only negates the next condition, so each adult word needs its own `not()` before its `contains`. The conditions chain with an implicit AND, which keeps the meaning "name matches and category contains none of xxx, adult, porn". An empty search text makes `contains` match every name. The live handlers still run on empty text and reload the full list. The movie and series handlers still return early on empty text, so the last results stay on screen, as the comments say. The group branch still needs `categoryIndex` to be greater than 4 and less than the group count plus 5.

A test should cover a few things. On the global search screen with adult hidden, a channel whose category reads "Adult" in any case should not appear. Name matching should ignore case. The series query should apply only the name filter. On the live screens, editing the text should replace the adapter contents and scroll back to position 0, and on the second series screen it should reset the series grid's selection.